Realtime quotes for Hong Kong warrants and CBBCs arrive without their warrant-specific details. The push already carries each warrant's terms (conversion ratio, strike, maturity and last trading dates, call/put flag, outstanding share, call price, strike range, issued shares) and its figures (premium, implied volatility, delta, moneyness, gearing, breakeven point, distance to strikes, and the underlying's current quote). All of these are dropped when the response is turned into domain models. A warrant ends up as a plain security, so the warrant detail page cannot show its terms, metrics or underlying. These fields should be parsed and exposed on the quote.

Today the realtime response item reads stock, fund, index, sector and option payloads. When it builds the quote it picks the info class from type1: 1 stock, 2 fund, 4 bond, 6 index, 9 plate. Any other type falls back to a bare BaseInfo. On the data side, `option.toData(unit)` fills the security data when an option is present, and there is no equivalent for anything else. So a type 5 warrant gets a BaseInfo, and whatever the push sends under "warrantExtra" and "warrant" is ignored, because no fields are declared to receive it.

The fix follows the option handling already in place. I add two Gson-mapped fields, `warrantExtra` and `warrant`, with small @Keep holder classes. The extra part converts to a WarrantInfo and the live part converts to WarrantData. In `secuInfo` I add a type 5 branch that builds the info from `warrantExtra`, using `DomainModelDataUtil.priceBaseValue(priceBase)` as the unit. It only does this when `warrantExtra` is non-null. Otherwise it still falls back to BaseInfo, so a warrant without its extra block behaves as before. The warrant data is set beside the option data with `setSecu_data`. A security should carry only one of the two, but if both ever arrived the warrant would win because it is set second. I also update the type1 comment to list 5 as warrant.

The main risk is scaling. Prices, ratios and the outstanding percentage are scaled by the item's priceBase. Premium, moneyness, diffRatio and the distances from the lower and upper strikes are ints in hundredths of a percent, so they are divided by 100.0. Dates stay as yyyyMMddHHmmssSSS longs, and share counts stay unscaled. I should check these assumptions against the push spec rather than trust my reading. Implied volatility, delta, gearing and effective gearing I take as priceBase-scaled longs, and that also needs a look.

The underlying stock has its own priceBase, since it may be quoted with different precision from the warrant. So RelativeStock computes its own unit instead of borrowing the warrant's. It builds a `Stock.newStock(market, code)` from a nested quoteId. One edge case: if `quoteId` is missing, `toData` would throw. I will probably need a null guard there, or should at least confirm the backend always sends it. If `relativeStock` itself is absent, the relative stock data is simply left unset.

Elsewhere in the project, WarrantInfo, WarrantData and RelativeStockData have to expose the setters I call, with double-typed fields where I divide. Consumers that switch on the info class may need a WarrantInfo case. ProGuard is covered by @Keep on every new class, including the nested Id.

A test should feed a JSON item with type1 5, a known priceBase, and both blocks. It should assert that the info is a WarrantInfo, and that strike and ratio are divided by the priceBase unit. It should check that premium and moneyness come out as the int divided by 100, that dates pass through unchanged, and that the relative stock uses its own priceBase. A second case should send type 5 without warrantExtra and expect a plain BaseInfo. It should also check that a non-warrant item still produces no warrant data.